Removing a shaped recipe through the plugin is meant to drop only the recipe with the same layout. Today two shaped recipes with the same result and the same ingredients but a different arrangement can't be told apart, so the wrong one may go too. Unrelated custom recipes must be untouched, and removing vanilla-style recipes such as sticks or a brewing stand should still work.

As I understand the current matching in plugin.removeRecipe, a shaped recipe probably counts as a match when the result and the ingredients line up, without regard to where each ingredient sits in the grid. So a gravel recipe laid out "ab","ba" and one laid out "ab","ab", both from WOOD and STONE, look identical, and asking to remove one removes both. I don't want to compare the shape strings literally either. The key letters are arbitrary, and a caller may build the same layout with different letters, so the comparison has to resolve each grid cell to its ingredient, row by row and column by column. Cells whose letter has no ingredient set, like 'a' in the brewing stand request, need the same handling on both sides, and the row and column counts must match.

The test adds both gravel recipes and removes only the upright one. It also removes the four-stick recipe and the brewing stand recipe. Then it checks that the full recipe list equals the prior list minus exactly those entries, in order. That pins down that the crossed gravel recipe survives, and that nothing else is touched by shape-aware matching.